The edit screen has several rough edges. If the user backs out of the multi-photo picker, the screen crashes, because it reads a result that was never sent. Photos loaded in the background are handed to the drawing view from the worker thread. On a real device that can race with drawing or throw. The sample-size helper picks a smaller reduction than it should when the scale lands exactly on a power of two. Saving a JPEG can leak the file stream if compression fails. The wanted outcome is that cancelling is harmless, placed photos show up reliably, large images shrink as intended, and files always get closed.

In onActivityResult, request 0 casts data.getSerializableExtra("list") without checking resultCode. When the picker is cancelled, data is null and this throws. The REQUEST_GALLERY_IMAGE branch next to it already guards on Activity.RESULT_OK, so I'll give case 0 the same guard. The task then starts only for an OK result, and a cancel falls through to break.

The bigger problem is threading. BackgroungTask's background loop builds an Image for each path and calls drawView.init and drawView.loadImages on the worker thread. The gallery path does the same: the method that places a clipped image into a frame slot calls init, loadImages and removeButton, and it runs in a background task. These calls change the view's image list while onDraw may be reading it on the main thread. I'll wrap the view calls in runOnUiThread. Decoding and preparing the image stays in the background, and only the mutation of the view moves to the main thread. Moving the whole task to the main thread would freeze the UI during decoding, so I'm not doing that. The captured img, points and choice need to be effectively final or fields for the Runnable, and I'll check that. The cost is that the method now returns true before the image is actually in the list. The caller should probably not depend on the list having grown by then.

The inSampleSize helper compares with strict greater-than, so a scale of exactly 16, 8 or 4 falls to the next smaller power. For example, a scale of 4 returns 2 and the image gets decoded at twice the wanted size. Switching to >= maps exact powers to themselves. The existing comment about a zero result from rounding down still applies.

In the save routine, the FileOutputStream is closed only if compress and flush succeed. I'll put the close in a finally around those two calls, keeping the outer try and the MediaStore insert after the stream is closed. The same pattern exists in the transparent-image save utility, and that file gets the identical fix.

For tests, the cancel case should call onActivityResult with request 0, RESULT_CANCELED and null data. It should not crash and should leave the view's images empty. For threading, I'll run the AsyncTask executor on a real separate thread and join it. The test then checks that no image appears until the main looper idles, and that exactly one appears afterward. I'll repeat that for the gallery-into-slot path, going from one image to two only after idling.